The WebSocket client logs through single-letter logger methods such as `a` and `b`, so it is unclear which call is an error log and which is a debug log. Logging should use the logger's named level methods, with errno messages at error level, so output is readable and filterable.

In the WebSocket client, the log callback routes any message containing "errno" to `Logger.t("WebSocketUtil").b(...)` and everything else to `.a(...)`. The empty-session early return in the connect path also logs "session is null" through `.a(...)`. These single-letter methods say nothing about severity. The other files in this change move from `com.orhanobut.logger.i` to `Logger.t(...)` with `.d`/`.i`. This file already calls `Logger.t`, so only the level methods need renaming. Here, `b` maps to `e` for errno messages and `a` maps to `d` for the rest and for the session message. That follows the same `a` to `d` mapping used elsewhere, and the errno test itself stays the same.

I won't add a wrapper or new tag constant. Renaming in place keeps the "WebSocketUtil" tag and the messages unchanged. It still needs checking that the logger's `Logger.t(...)` returns a printer with `e(String, Object...)` and `d(String, Object...)`. A test would check that an errno-bearing message goes to error level and others to debug.